Several click handlers in the contact selection screen read a static field such as ContactSelectionActivity.defaultConfig into a local variable and never use it. This dead code clutters the handlers and keeps an unneeded ContactStore import. The handlers should do only what they actually do, with no change in behaviour.

In ContactSelectionClickListener, closeScreen, closeFromNavigation and showAddContactsDialog each begin by assigning ContactSelectionActivity.defaultConfig to a local ContactStore that nothing reads. closeScreen and closeFromNavigation then just call activity.finish(). showAddContactsDialog works on activity.preselectedContacts and AllContactsFragment.allContacts. Once those assignments are gone, nothing in the file uses ContactStore, so its import goes too. The only thing such a read could change is forcing class initialisation of ContactSelectionActivity. That class is already loaded by the time its own screen's handlers run, so dropping the read should not change behaviour.

The same unused static reads appear elsewhere: NoOpMenuItemClickListener, GroupActivityClickListener, DismissDialogClickListener and ActionModeCallback read GroupActivity.Companion, MainActivity.toolbar, SettingsActivity.DEFAULT_CODE and similar fields. I am cleaning those in the same pass and trimming their imports. A test only needs to confirm that finish() still runs and that the add-contacts dialog still fills its candidate list from allContacts, minus the ids already selected.